In PageSetter, the transparent hotspot buttons get their background from a bare hex literal that only works because its alpha byte happens to be zero, and disableButtonsAt keeps a redundant local count. The wanted result is clearer code that reads as what it means and behaves exactly the same.

For the overlay button, the code currently calls setBackgroundColor(0x000000). The comment above it admits the literal only works because the top byte, which is the alpha channel, is zero. A reader could easily "fix" it to 0xFF000000 and turn every hotspot opaque black over the image. Color.TRANSPARENT expresses the intent directly and has the same value, so appearance does not change. This needs the android.graphics.Color import. With the constant in place, the comment can drop the explanation of the alpha byte.

In disableButtonsAt, totalButtons just holds buttons.length and is read only in the loop bound. Inlining it keeps the same bounds: it still starts at index and stops before buttons.length. So an index at or past the end still does nothing, and every button from index onward still becomes GONE and disabled. Neither edit changes behaviour. A check should confirm that the buttons stay fully transparent and that the trailing buttons are still hidden and disabled.